The team-play screen's avatar loading is hard to read and maintain. It calls the image library through short, unclear names such as h_2, l_2, n, f0, x0, W and j instead of the library's documented API, and several other screens and panels do the same. Please make the leader avatar and the seat avatars use the library's normal, readable calls and types. They should still load the same URLs into the same views with the same round crop, so future changes are easier and match the library's documentation.

Two places load avatars in this activity. When game info arrives, it loads the leader's avatar_url into iv_interaction_head. The seat adapter loads each item's avatar into ivHead. Both go through GlideApp.with(...) and then n, f0 with a new l_2, and x0. These match Glide's load, transform with CircleCrop, and into. The options object h_2 with W and j matches RequestOptions with placeholder and error, both set to ic_default_head. So I can swap names one for one and keep the behaviour.

I am keeping each call chain in its current shape and only renaming. I am not merging the two loads into a shared helper. Other files, such as TogetherPlayActivity, InteractionPanel, MicSeatPanel and InvuteUnionActivity, get the same treatment. Where they pass two transformations through j0, that becomes a single transform call with both arguments. Where they have c.x, it becomes Glide.with. The imports here change from the com.bumptech.glide.load.q.d and r packages to load.resource.bitmap.CircleCrop and request.RequestOptions. The remaining files also need checking for any leftover short names.

One edge case needs a look. In the leader block, requestOptions is built but never passed to the request, before or after this rename. So the default-head placeholder probably never shows there. I am not changing that in a pure rename, but it should be looked at separately.

A check should confirm that the project compiles against the real Glide API. It should also show that the leader avatar and every seat avatar still render round. Seat position 0 should still show its decoration.